When this device's session is kicked because the same account logs in on another device, the balance and points on the home screen and the figures on the fortune screen get overwritten with blank or zero values. A failed query should leave the shown figures untouched. Tests should confirm this.

The cause is in the response events. QueryHomeInfoEvent and QueryWealthEvent set status to 0 whatever the constructor is given, and QueryHomeInfoListener and QueryCarTypeListener pass 0 instead of response.status. So a 105 "logged in elsewhere" reply looks like a success, and the screens probably copy its empty fields into the views. I will pass the real status through in each case. That is cheaper than adding checks in every screen, and the screens can then rely on the status they already have. Other events and listeners that hard-code 0 probably need a look too.

For the tests, KickedJobTest already reproduces "another device logs in" inline. I will lift that into a static loginElsewhere(phone) helper so HomeJobTest and FortuneJobTest can reuse it. Each test should trigger a re-query after the kick and wait for the kicked dialog. It should then assert that the earlier balance, points and unpaid salary are still shown.